The registration view model starts its network submissions and then forgets about them. If the user leaves the registration screen while a request is still running, the subscription lives on and can still write to the screen's LiveData after the ViewModel is gone. In-flight requests should be cancelled once the ViewModel is cleared, so results stop arriving for a screen that no longer exists.

Right now `submit` takes a `Single`, subscribes it on `Schedulers.io()`, and observes it on the main thread. On success it calls `saved()` and sets `successResponse` to true. On error it sets `failureCase` to the HTTP code, or 101 for anything else. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the request. When the ViewModel is cleared, the chain still runs to completion and touches `successResponse`, `failureCase` and whatever `saved()` does. That can also keep the ViewModel alive through the lambdas until the request finishes.

I'll keep one `CompositeDisposable` as a field and add every subscription from `submit` to it. Then I'll override `onCleared` to clear it before calling `super`. A composite fits better than one `Disposable` field because `submit` is a shared helper. Several calls may run, for example the token request and then registration, and replacing a single field would leak the earlier one. I use `clear()` rather than `dispose()`; after clearing, the ViewModel is finished either way. Any other `subscribe` calls in this class probably need the same treatment and are worth a look. A test should clear the ViewModel while a pending `Single` is still running, then check that `successResponse` and `failureCase` stay unchanged after it emits.